From the rank share screen, pressing the hardware back key, the back icon or the cancel button always opens the rank screen. That happens even when the user arrived from somewhere else, and it stacks a new copy of the rank screen instead of returning to the existing one. Leaving the share screen by any of these three controls should simply return the user to whatever screen they came from.

In RankShareFragment, the key listener set up on resume consumes ACTION_DOWN of KEYCODE_BACK. It calls findNavController().navigate(R.id.RankFragment), and backIv and cancelFl do the same in their click handlers. Navigating by destination id pushes a fresh RankFragment rather than popping the share screen. So the back stack grows with each share visit, and a user who came from any screen other than the rank one is sent somewhere unexpected. The fix is to pop instead. navigateUp() on the NavController returns to the previous destination, which is what back should mean here. I'll use it in all three places so they stay consistent, and update the two comments that currently promise a trip to RankFragment.

The key listener still returns true for the consumed back ACTION_DOWN and false for other keys. The focus request on resume is untouched. A test should open the share screen from the rank screen and from another entry point if one exists. It should then check that back key, back icon and cancel each return to the origin, and that the back stack has no duplicate rank entries. If the share screen is ever the start destination, navigateUp probably does nothing useful there, and that case is worth a quick check.